The mood lamp player service does not fit the rest of the app. It calls the event bus, the event classes, the light sync class and the app settings through short, unclear names (such as `EventBus.a().a(this)` and `App.b().c()`) that the other player services no longer use. The disco and strobe services already talk to the greenrobot bus and to named event and settings classes. The mood service should do the same, so that it builds with the rest of the project and mood mode works as before: it registers for events, posts stop requests, reacts to property changes and reacts to shakes.

Today MoodPlayerService registers itself on the bus in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. On a REQUESTSTOPACTION intent it posts a `PlayerStopRequest("moodPlayer")` with `EventBus.a().d(...)`. Its property-change handler reads `event.getName()`. Its shake handler checks `App.b().c().isChangeMoodOnShake()`. The imports come from packages like `nl.norletec.huedisco.f.g` and `nl.norletec.huedisco.i`, and `EventBus` is imported from `a.a.a`. What these single-letter names mean is unclear. They do not match what the disco and strobe services now reference.

The need is consistency. The sibling services now register, post and unregister through `de.greenrobot.event.EventBus.getDefault()`. They import `PlayerStopRequest` from `events.player` and reach settings through `App.getInstance()`. The mood service has to use the same bus instance. Otherwise its registration, and the stop requests it posts, would never meet the subscribers that the rest of the app registers. So I change the three bus calls to `getDefault().register`, `post` and `unregister`. Because each call keeps the same place in the lifecycle, both onEvent handlers still receive events for the whole life of the service.

For the imports, `PropertyChangeEvent` comes from `events.mood` and `PlayerStopRequest` from `events.player`, matching the disco service. `ShakeEvent` comes from `event.mood`, and that singular `event` package is the one the new Player model class also uses for its disco event. `MoodLightSync` comes from this service's own package. I also bring in `NotificationHelper`, which the strobe service now uses for its foreground notification. I probably need to check that this service's foreground code uses the same helper. The mood event's accessor becomes `getProperty()`. This differs from the disco event's `getPropertyName()`, so I should confirm the mood event class really exposes that name. The settings check becomes `App.getInstance().getSettings().isChangeMoodOnShake()`.

I keep the behaviour as it is, and only the references change. A theme change while playing still stops and restarts playback, and other property changes still pick a new mood. A shake still acts only while the task is playing and the setting is on. The stop request is still only posted, tagged "moodPlayer", and nothing is stopped directly. onDestroy still unregisters before `stopPlayback()`.

A test should check these points:
- After onCreate the service is registered on the default bus, and after onDestroy it is not.
- A REQUESTSTOPACTION intent posts exactly one `PlayerStopRequest` whose tag is "moodPlayer".
- A "PROPERTY_THEME_CHANGED" event restarts playback only while playing.
- A shake changes the mood only when playing and when `isChangeMoodOnShake()` is true.